OptionsDialog no longer compiles. The shared dialog and library classes it builds on have renamed several members. The base dialog's content and button panels now have new names. The toggle row's checked flag, its field and its layout helper are renamed too, and so are the close and help mouse listeners. Other dialogs such as the QR dialogs and the settings dialog are being brought in line with those names. OptionsDialog needs the same update so the project builds again. The options dialog should look and behave exactly as before: the same toggles, save button, status field, close button and help button.

OptionsDialog extends BaseDialog2 and lays out its parts with SchematicPart helpers on a SpringLayout. It reads toggle state in isToggleOn through toggles[type.ordinal()].checked. It adds components to contentPane and buttonPane. It places each ComponentRow with layoutBelow and anchors the row's field to the right edge. It attaches CloseListener and HelpListener to its two bottom buttons. All of those names belong to other classes, and those classes have moved on. The QR dialogs and SettingsDialog now refer to contents instead of contentPane, and the row types there are placed with addBelow. So this file is simply out of step and will fail to compile.

The fix is a rename in this file only: contents for contentPane and buttonPanel for buttonPane, both from BaseDialog2. On ComponentRow, checked becomes selected, layoutBelow becomes addBelow and field becomes control. The close button gets CloseDialogListener and the help button gets OpenHelpListener. The constructor arguments stay as they are: this for close and texts.labelOf((byte) 9) for help. I could keep the old names alive with deprecated aliases in the base classes. The rest of the project is already moving to the new names, though, and two names for one panel would invite confusion. Aligning this file is the smaller and cleaner step.

I need to be careful that nothing else moves. The loop still walks TriggerType.values() with a byte index. Each toggle is still placed below the previous label, and toggleLabel is still reassigned to toggle.label, so the chaining stays the same. The right-edge anchoring for the save button, the status field and the toggle controls keeps its offset of 2. The status field is still created with a single space, opaque and hidden. The button panel still gets BUTTON_SIZE. The help button still sits right of the close button with a shared bottom edge. The explicit (Component) casts on the anchorSameBottom calls can stay; they do no harm.

I should check one thing in ComponentRow. It should expose selected with the same meaning checked had, so isToggleOn keeps returning true for a checked toggle. A renamed field could have changed type, but the row is built the same way, with a label and true, so the meaning probably holds. I also want control to be the same widget that field was. Otherwise the right-edge anchor would stretch a different component. Both points still need a look in ComponentRow itself.

The listener classes also need a look. CloseDialogListener should take the dialog and OpenHelpListener should take the help label string, with the same constructor shapes as before. Any imports this file has for the old listener names must be updated, or the old names will still break the build. Other users of ComponentRow, BaseDialog2 or the old listeners that are not yet converted need the same treatment, but that belongs to those files.

For testing, compiling is the main check. Beyond that, a small test should build OptionsDialog and set each toggle's control. Then isToggleOn for the matching TriggerType should return the new state, and it should stay independent across all trigger types. A quick visual check should confirm the layout is unchanged, and that the close button still closes the dialog and the help button still opens help.